The download callback in BacaFragment compares against bare numbers and string keys: result code 8344, status values -1, 0, 1 and 2, and the bundle keys "DOWNLOAD_STATUS" and "DOWNLOAD_PROGRESS". DownloadService already defines named values for all of these. If the service ever changes a value, the fragment drifts out of step without any error. The receiver should refer to the service's own definitions, so that sender and receiver cannot disagree. Download, progress, failure and cancel handling should behave exactly as they do now.

The DownloadResultReceiver in BacaFragment reacts only to result code 8344. It reads "DOWNLOAD_STATUS" with a default of -9. Status -1 shows the connect_fail toast and sets downloadFinish. Status 1 sets downloadFinish and calls doPlay. Status 0 logs the ayah number read from "DOWNLOAD_PROGRESS". Status 2 sets downloadFinish and shows the cancel message. On the sending side, DownloadService builds its bundles with its own DOWNLOAD_STATUS, DOWNLOAD_PROGRESS, DOWNLOAD_STATUS_* and DOWNLOAD_DATA members. The two sides agree today only because the literals in the fragment happen to match the service's values.

I'll replace each literal in the receiver with the matching DownloadService member, and update the Javadoc so it names DOWNLOAD_DATA instead of 8344. I'm keeping the -9 default as a literal. It is deliberately a value that matches no branch, so a missing status is ignored, and no service constant stands for it. In the service, the bundles are built with this.DOWNLOAD_STATUS and similar, which reads as if they were instance fields. I'll drop the this. prefix there so they read as the shared constants that BacaFragment will now reference statically. This probably relies on the members being static and accessible from the fragment, and I should confirm that they are. While making this kind of tidy-up, the getSharedPreferences(..., 0) calls elsewhere can become Context.MODE_PRIVATE, which is the same value. That also needs the Context import in RootActivity.

Nothing should change in behaviour, so a test should check each status sent through the receiver. Failure and cancel should each show their toast and set downloadFinish. Finish should set downloadFinish and trigger doPlay. In-progress should only log. A bundle without a status should do nothing.